In the lookup selection list block, when the acquisition session's library type is neither 1 nor 2, the search index field created earlier is configured a second time with data code "QT" and added to the screen again. Those library types should get no library field at all.

Right now, after the library label is added, vefu is only reassigned when AcqSessionState.getLibraryType returns 1 (BuildLibrAcqDLookupList) or 2 (BuildLibrAcqMLookupList). For any other value it still holds the search index verify field built earlier in the method. The code after the branch runs unconditionally, so that same field gets horizontal fill again, gets its data code overwritten to "QT", and is passed to addVerifyField a second time. The existing comment treats this as intended, but it corrupts the search index field's code and may register it twice.

I'll clear vefu before the type check and guard the fill, datacode and add calls with a null check, and update the comment to match. The label and newline() stay unconditional, so the row layout doesn't change. A test should build the block with a library type other than 1 or 2 and check that the search index field keeps its original data code and is added only once, and that types 1 and 2 still get a "QT" field.